In the attendance rule detail screen's click handler, the current hour and minute that seed both time pickers are held in variables named `m` and `n`. These names say nothing, and readers have to trace them back to the Calendar calls to know what they mean. They should get descriptive names so the picker setup reads clearly. Behaviour must not change.

The click handler builds a Calendar at the start and reads HOUR_OF_DAY and MINUTE into `m` and `n`. Those two values are passed as the initial hour and minute to the time picker dialogs for the top-work and down-work shift rows. Besides the comment above the Calendar, only the trailing Chinese comments explain what they are. Single letters like these are easy to mix up with the `hourOfDay`/`minute` callback parameters, and `m` reads like "minute" when it is actually the hour. That makes the dialog calls error-prone to edit. I'll rename them to `currentHour` and `currentMinute`, which fits the existing comment saying the current time is the starting value of both pickers.

This is a pure local rename inside one method, so the only other places to update are the two time picker constructions, both in the same switch. I'll leave the comments as they are. There's no logic change and nothing new to test beyond checking that both pickers still open at the current time. The argument order is hour then minute, with 24-hour mode still true.